Texture lookups across the UI pass bare numbers to GameManager.getTexture, such as 100 for the development car or 69 for the coin. Nobody can tell what a call draws without checking the loader, and the numbers are easy to mistype. Callers should refer to each texture by a readable name and still get the same image as today.

Right now the podium position reads texture 100 for the car. It uses that texture's height-to-width ratio to size the car at 384 wide. It then lays texture 104 over the car's bounds as an untinted highlights layer. The same numbers show up in the development tab alongside 99 for the car back, and other screens use 69, 84, 1, 7, 87, 89 and 90 in the same bare way. The cause is plain: the ids mean something only to whoever wrote the texture loader. I'll add named constants on GameManager, such as DEV_CAR, DEV_CAR_HIGHLIGHTS, COIN, UPGRADE_EMPTY and SQUARE, and switch the call sites to them. I considered wrapping each texture in its own accessor, but a constant per id is the smaller step and keeps getTexture as it is.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the integer it replaces: DEV_CAR is 100, DEV_CAR_HIGHLIGHTS is 104, COIN is 69, and so on. That way rendering stays the same, including the podium car's aspect ratio and the highlights overlay. A test should check that every constant resolves to the same TextureRegion as its old literal. Any remaining literal call sites still need a search and the same treatment.